On Android versions before 13, several screens and a custom input view register their broadcast receivers under a permission name built from the runtime package name. If that name differs from the permission the manifest declares, the receivers may stop getting the app's own broadcasts. All these places should use the one declared permission name.

Below TIRAMISU, each call site calls registerReceiver with a permission string made from getPackageName() (or context.getPackageName() in InputView) plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That string matches the declared permission only when the runtime package name matches the prefix in the manifest. If the build changes the application id, for example with a suffix or a flavor, the receiver probably asks for a permission that no sender holds, and broadcasts are quietly dropped. I will define a single final constant in Config holding the exact declared name, with a comment that it is declared as signature in AndroidManifest. I will use it here, in AuthenticationRealNameA, and in InputView. The TIRAMISU branch with RECEIVER_NOT_EXPORTED stays as it is.

Putting the literal in one shared place is better than copying it three times, since any later rename then happens in one spot. I still need to check that the manifest declares exactly this name and that the app's senders hold it. A test on a pre-13 device or emulator, using a build whose application id differs, should show each receiver still getting the app's broadcast.